The receiver registration in AppStart's startup code is hard to follow because the four IntentFilter variables are named intentFilter, intentFilter1, intentFilter2 and intentFilter3, and the numbers don't even follow the order in which they appear. Each filter should have a name that says which receiver it feeds: start, stop, USB or battery. Behaviour must stay exactly the same; the point is only to make the code easier to read and maintain.

Right now, on Android O and later, AppStart builds three filters. The first takes "com.weltator.fonego.start" for the ServiceStart receiver. The second takes the stop action plus ACTION_POWER_DISCONNECTED for ServiceStop. The third takes USB_STATE for USBDiskReceiver. Outside the version check, one more filter takes BATTERY_CHANGED for BatteryReceiver. The names intentFilter, intentFilter2, intentFilter3 and intentFilter1 give no hint of which filter belongs to which receiver. The battery filter is "1" even though it is built last, which makes it easy to pass the wrong filter to registerReceiver when someone edits this later.

I'm renaming the filters to startFilter, stopFilter, usbFilter and batteryFilter, each matching the receiver it is registered with. I considered pulling out a helper that builds a filter and registers it in one call. I'm not doing that here, because it would change the structure around the SDK_INT check and go beyond a pure rename. Each filter is a local that is used only within this block, so renaming it touches only its declaration, its addAction calls and its registerReceiver call. Nothing outside the method should depend on these names, though it is probably worth a quick search to make sure.

The actions, the receivers and the O-only guard all stay as they are. A test would only need to confirm that each receiver still gets the same actions it did before: both actions for stop, the USB and start receivers registered only on O and above, and battery registered on every version.